The table tests never check splitting a pair from the keyboard. When the player holds a pair, the split option should be offered. Pressing its key should leave two player hands of two cards each, with the second hand carrying its own stake. We want a test that keeps this behaviour from breaking without anyone noticing.

The test class already builds rounds through the round helper inside Game.run and then calls TableScreen.update, so I can follow that pattern. I deal the player two eights of different suits, 8 and 8 + 13, against a dealer TEN and 7. I check that the fifth entry of TableScreen.actionMenu (items[4]) is enabled. Then I press '4' through Game.key, the same way the other tests drive the menu.

After the split I want to pin down the state a player actually sees. playerHands should be 2, and both counts[1] and counts[2] should be 2, meaning each half has drawn its second card. stakes[2] should be 10, the second hand's stake. That value probably matches the default bet, but I should confirm it. The hand indices seem to start at 1, so the helper's indexing still needs a look before I rely on it.